The film strip, the photo page, the burst page and the GIF-edit page each keep their own code for reading the media items of a set in batches. These loops drift apart over time and are tedious to fix in four places. We want a single shared way of reading a set's items, so that every page lists the same items in the same way.

Today FilmStripView's load job walks mMediaSet in steps of MediaSet.MEDIAITEM_BATCH_FETCH_COUNT up to getMediaItemCount(). Between batches it returns null if the JobContext is cancelled. It skips null items and stops early when a batch comes back short. The photo and burst adapters carry near-identical loaders, and I am folding those adapters into a common ScreenNailDataAdapter base. That base needs a static item loader that takes a job context, a set and an optional sort type. Since the helper now exists, the film strip should call it too instead of keeping a fourth copy.

I pass null for the sort type because the current loop reads the set in its own order, and null in the base means exactly that. The things the static helper must preserve are:
- returning null on cancellation, since the listener probably treats null as "cancelled";
- dropping null items;
- the short-batch break.

A test should cover a set whose count is an exact multiple of the batch size, cancellation partway through, and sets containing null items. The film strip should yield the same list as before.